The tests for the TFIDF tool repeat the same setup code in several places. Two tests each run "train" on example/train.txt with the Api graph at N 3, strategy 1, weight type 1 and function type 1 into the temporary folder, then build a Detection and read the Trojan specification back. Another test builds a ComputeGraph for the Trojan family twice, once with idf and once without. This copying makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and what each test checks should stay exactly the same.

The test class has a temporary folder, `tmp`, and an `out` helper that captures output from `test.TFIDFRun`. In `readFileTestCountsAndOutput` and in `detectionRefusesNodesWithoutTheSpecificationsAttributes`, the first four lines are the same. Each takes the temp root path, runs "train" with the arguments "example/train.txt", the spec path, "Api", "3", "1", "1", "1", builds `new Detection("_ApiNode", "_ApiEdge")` and calls `readSpecification(spec + "/n3_S1_w1_f1_@Trojan")`. In `strategiesAndWeightsDecideTheSpecification`, a `ComputeGraph` with the same node and edge suffixes gets its output path set to the temp root and is initialised by `Initial("example/train.txt", "@Trojan", 1, f)`. This happens twice, with f set to 1 and then to 0.

I will pull each of these into a small package-private helper that throws IOException. The first returns the Detection once the Trojan specification is loaded, and its Javadoc states the parameters train used so that the hard-coded file name "n3_S1_w1_f1_@Trojan" makes sense. The second takes the function type as an int and returns the initialised graph. I could also fold the `S1`/`S2`/`S3` calls into that helper. I won't, because the strategy, N and weight arguments differ between calls and are what the test is really about. Keeping them at the call site leaves the thing under test in plain view. A JUnit `@Before` method doesn't fit either, since not every test needs a trained specification, and the graph helper has to run twice with different function types inside a single test.

There are a few details to watch. `readFileTestCountsAndOutput` still needs the spec path after the Detection is built, because it sets `d.specification = spec + "/trojan"`. So it keeps its own `spec` local from `tmp.getRoot().getPath()`, and that is the same path the helper uses. In the strategies test the `File spec` local is still used for the `lines(new File(spec, ...))` assertions, so it stays. The second graph there is used only once, so `trojanGraph(0).S1(3, 1, 0)` can be chained without a local. The earlier `graph` variable keeps pointing at the f=1 graph. That doesn't matter because nothing after that point uses it.

Each helper must keep writing to the temp folder set up by the rule, so the output files land where the assertions look. `trojanDetection` calls `out(...)` around the train run, so output stays captured as it is now. Since this is a refactor, nothing outside this test file needs to change.

The tests should check exactly what they checked before. That covers the counts {1, 2, 2, 2} from `readFileTest`, the per-sample Malicious/Benign lines, the node weight files with and without idf (including the f0 file with weights of 2.0), and `readTest` returning {0, 0} for benign5 and {3, 1} for trojan3. If all of these still pass, the helpers reproduce the old setup faithfully.